The activity-module factories for this paywall listener and its sibling bindings implement an interface named only `h.a.a` and call null checks through single-letter `Intrinsics` methods. That makes them hard to read and keeps them off the standard injection interface. They should use the standard provider type and the descriptive null-check calls.

Right now `InstanceProviderFactory` implements `h.a.a` and receives an `h.a.a<PaywallOverlayListener>`. Its getter checks that the module is non-null with `Objects.requireNonNull`, and then checks the upstream listener with `Intrinsics.e(..., "instance")` before returning it unchanged. It is unclear what `h.a.a` and `Intrinsics.e` are. From how they are used, they probably act as a provider contract with `get()` and as a non-null parameter check. I want `javax.inject.Provider` for both the implemented interface and the field/constructor type, and `Intrinsics.checkNotNullParameter` keeping the same "instance" label, so the behaviour stays identical.

This can't be done in one file alone. The sibling factories (`ProviderFactory`, `AppNavigatorFactory`, `TargetConfigFactory`, `AnalyticsSdkFactory` and others) get the same treatment, including `Intrinsics.d` becoming `checkNotNullExpressionValue`. Whatever builds these factories still needs a look, so I can confirm it passes `Provider` instances. A test should show that the same listener instance is returned, and that a null upstream listener still throws with the name "instance".